When the telephony provider throws while starting a call, the call object stays registered as a call listener even though it is never tracked and never reported as started. That leaves an orphaned listener that keeps receiving events. A failed start should leave no registration behind.

Right now the call is registered through addCallListener and receives the caller's listener before svc.startCall runs. If startCall throws, the exception propagates and the call is left in _callListeners. It was never given a call id, never tracked, and callStarted was never sent. The comment above the call even describes this leak. Each failed start therefore leaves a dead listener that stays around and probably keeps getting events meant for real calls.

I'll wrap startCall in try/finally and call _callListeners.removeListener(call) when callId is still null. That covers checked and unchecked exceptions alike, and the original exception still propagates. A side effect is that a provider returning null without throwing is also unregistered, but execution still continues afterwards with a null id. I'll update the comment to match. A test should make startCall throw and assert that the exception reaches the caller and that the call no longer appears among the call listeners.